The UI code still carries transitional names with a "2" suffix. The softkey command type is `Command2`, the modal-dismiss call is `Application.hideModal2`, and the place lookup is `PlaceStore.getAllPlaces2`. Related names show the same pattern, such as `Message2` and `WelcomeScreen2`. These read like leftovers from a migration and make screen code harder to follow. The screens should use clear, final names throughout, with no change in behaviour: Back, Stop, Start and Update must still dismiss or act exactly as they do now.

Right now StartScanScreen declares its back, stop, update and start commands as `Command2` instances and builds its `CommandMenu` from a `Command2[]`. It handles input in `onCommand(Command2)` and closes itself through `Application.hideModal2` with 1 or -1. When the form loads, it fills the location field from `PlaceStore.getAllPlaces2()`. The other screens (PlacesScreen, ConsoleScreen, ConversationScreen, ProfileForm, CheckForUpdatesForm, LegalScreen) follow the same pattern. The "2" names have become the only ones in use here, so the suffix now just adds noise.

I'm doing a straight rename rather than adding aliases or wrapper types. Leaving both `Command2` and a new name in place would keep the confusion going. The command type becomes `SoftkeyCommand`, which says what it is, and `hideModal2` and `getAllPlaces2` lose their suffix. I'm not changing any arguments or logic: the return codes 1 and -1, the `BtScanningTask` start and stop calls, and the menu contents all stay as they are. One detail to check is that `onCommand` is probably an override of a method declared in the GUI base classes, such as `GuiForm`. If the base signature isn't renamed at the same time, the screen's method quietly stops overriding and softkeys do nothing.

That makes the declarations of the command class, `CommandMenu`'s constructor, the base `onCommand`, `Application.hideModal` and `PlaceStore.getAllPlaces` all part of this rename. I also need to check that no plain `hideModal` or `getAllPlaces` already exists with different semantics that the rename would collide with. The main test is a clean compile. After that, on this screen, pressing Back or Stop should still close it with -1 and Start should close it with 1.